The shared data-set observer that refreshes view pagers, tab layouts, the search suggestions adapter and list popups reaches into these widgets through short, unclear member names such as f(), h(), i(), a field y and a static L. It also goes through helper types that do not match the real AndroidX and Material classes. It should work against the real library classes under their actual names. Every mode must keep its current behaviour: a pager or tab strip repopulates, the adapter's validity flag follows the latest notification, and a hidden popup stays hidden.

Today TypedDataSetObserver switches on mode and casts target to whatever the branch expects. Modes 0 and 10 call f() on a CommonViewpager or ViewPager. Mode 1 casts to SearchViewHost, sets its dataValid field and then notifies. Mode 5 shows the ListPopupWindow again only when its y member reports showing. Mode 7 calls h() on a TabLayout. The default branch of onChanged and case 11 of onInvalidated read XTabLayout.L into an unused TabConfig and call i(). None of these short names mean anything against the real library classes. Because of that, the file neither reads clearly nor lines up with the AndroidX and Material types it claims to drive.

The fix is to reach the real members. For the pagers, the refresh ViewPager performs when its adapter changes is its dataSetChanged method. For TabLayout it is populateFromPagerAdapter. For CursorAdapter the validity flag is mDataValid. None of these is public API, so I go through the LibraryInternals reflection helper with call and set, which the other listener classes are moving to as well. I considered subclassing or adding public wrappers in our own views. That would only cover views we own, and TabLayout and CursorAdapter are library classes, so reflection keyed on the declaring class is the consistent choice. The mode 5 check is simpler: ListPopupWindow.isShowing() is public and says exactly what y.isShowing() was standing in for, so no reflection is needed there.

Mode 0 deserves care. CommonViewpager is the app's own class, and I treat it as a ViewPager. Calling dataSetChanged declared on ViewPager.class lets me drop the import and share the path with mode 10. That only holds if CommonViewpager really extends ViewPager, which still needs a look. Mode 1 now casts to androidx CursorAdapter instead of SearchViewHost. Whoever constructs the observer with mode 1 must therefore pass a CursorAdapter, and I need to check those call sites. The XTabLayout branches assume XTabLayout passes its repopulation on to Material TabLayout's populateFromPagerAdapter. If XTabLayout does not descend from TabLayout, the reflective call fails at runtime instead of at compile time, so I have to confirm that before relying on it.

The behaviour has to stay the same. In onChanged, mDataValid is set to true before notifyDataSetChanged, and in onInvalidated it is set to false before notifyDataSetInvalidated, so the flag still mirrors the latest notification. In onChanged, a popup that is not showing is not shown. In onInvalidated, mode 5 still dismisses the popup. Modes not listed in onInvalidated still fall through to super.onInvalidated(). Since the reflective names are strings, a rename in a future library version would surface only at runtime. That cost is worth paying for readable names, but it makes the tests matter more.

The companion listeners get the same treatment. The ChipGroup checked-change handling, the spinner and popup layout tasks and the Glide thread factory are all being moved onto real library members at the same time. Other classes that still use the old names need a pass so nothing depends on SearchViewHost or the odd accessors any more.

A test should drive each mode through onChanged and onInvalidated. For modes 7 and 11 it should check that the tab count follows the pager adapter. For modes 0 and 10 it should check that the pager's items refresh. For mode 1 it should check that the CursorAdapter reports valid after a change and invalid after an invalidation. For mode 5 it should check that a showing popup is re-shown, a hidden one stays hidden, and invalidation dismisses it. Finally, a mode not handled in onInvalidated should reach the default super call without throwing.